The "Amount" line on generated receipts is formatted by calling the transaction's currency directly, so its text can differ from how amounts with currency are formatted elsewhere in the SDK. Receipts should show the transaction amount and currency in the SDK's shared, consistent format, so that printed and displayed receipts agree with the amounts merchants and customers see in other places.

Today ReceiptFactory builds the AMOUNT_AND_CURRENCY line item by calling transaction.getCurrency().formatAmountWithSymbol(transaction.getAmount()). The formatting is left to the currency itself, so the receipt skips the shared formatting helpers that the project keeps under io.mpos.shared (the receipt code already uses the shared payment-details wrappers from there). I want the receipt to use the same amount-and-currency formatting as the rest of the shared layer. So I wrap the currency in a CurrencyWrapper and call formatAmountAndCurrency with the amount. The wrapper is the shared place for that formatting. Copying the logic into the factory would let the two drift apart again.

The other line items are left as they are, including type, subject, identifier and status. The only thing that differs is the text of the amount value. CurrencyWrapper and its formatAmountAndCurrency method probably need to be added or extended in the shared transactions package, and I still need to check how it handles a null currency or amount compared with the old call. A test should build a receipt for a known amount and currency. It should check that the AMOUNT_AND_CURRENCY value equals what the wrapper produces, using at least one currency whose symbol and decimal places are not the default.